On Android versions before Q, sharing from the share bottom sheet goes ahead right away even when storage write permission hasn't been granted. It doesn't wait for the user to answer the permission prompt, so writing the image to external storage can fail. On those versions, sharing should only proceed once the permission is granted. On Q and later, sharing should keep working as it does now.

Right now `checkAndRequestPermission` checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls `ActivityCompat.requestPermissions` with the given request number and returns true anyway. The caller therefore treats the permission as available and starts sharing while the system dialog is still up. Below Android Q the image is written to external storage, which needs that permission, so the write can fail. From Q on, the image goes to MediaStore, which doesn't need it, so returning true there is fine.

I'll keep the request call and, in the not-granted branch, return whether `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. I'll also update the KDoc to match. This keeps the fix in one place. The alternative would be to skip the request entirely on Q+, but I'm leaving that out for now to keep the change small. On pre-Q, a false result means the share has to resume once the permission result arrives, so I still need to check whether the callback that handles `number` does that. A test should confirm that pre-Q without the permission returns false and that Q+ returns true.